The sticky pinyin group header in the language list can crash the app when the list scrolls so that the last language is the first visible item. The list should scroll to its end without crashing, and the header push-up behaviour should keep working elsewhere.

In LanguageItemDecoration, the sticky header logic reads nextLanguage.firstPinYin and compares it with languages[realFirstVisiblePos + 1].firstPinYin to decide whether the next group is starting. It then checks whether the child's bottom (child.height + child.top) has risen above headerHeight, and if so pushes the header up. Nothing guards the index. When realFirstVisiblePos is the last entry in languages, the lookup goes out of range and throws. This probably happens with short lists or at the very bottom of the list.

The smallest fix is a bounds check, realFirstVisiblePos + 1 < languages.size, placed first in the needRestore condition. Because Kotlin's && short-circuits, the index is never read when there is no next item. In that case needRestore is false, which is correct because no following group exists to push the header away. A test should scroll so the last item sits at the top and confirm there is no crash and no offset. It should also confirm the push-up still happens at an ordinary group boundary.